The full-size image viewer still calls the old file-cache and bitmap-download method names. Those methods are being replaced, so the viewer no longer builds. It should keep showing network images from the shared disk cache, downloading one only when it is not cached yet.

When the path contains "http://", the viewer rewrites it to a file under the cache directory, named from the URL. If that file is missing, it downloads userPath and saves the bitmap under it. FileImageCache now exposes getCacheDir, toFileName and put, and BitmapUtil's download method is now download. The old getCacheDirectory, getFileName, downloadBitmap and saveBitmap calls therefore break. I am only moving this caller onto the new names, the same way PhotoAdapter and ImageCompressor are being moved. I keep the logic as it is, including keying the download and the save on userPath.

put now ignores a null bitmap and evicts the least recently used files past MAX_SIZE. The cached file can therefore vanish later and be downloaded again, which the exists check already handles. Any other callers of the old names still need a look. A test should check two things. A cache miss triggers exactly one download and writes a file named by the URL's last segment. A cache hit skips the download.